Test classes that open work orders leave a process-wide static, the changed work-order id, set after they finish. Later test classes then see stale state on their Work orders tab. Every test should start as a fresh process, without each class having to remember to reset that static itself.

Today WorkOrderJobsTest resets WorkOrderFragment.__changedWkID to -1 in its own @Before method. OrderPartsJobsTest does the same in a method marked both @Before and @After, and its comment notes that the static outlives the test and that later classes' work-order tabs expect it unset. The root cause is that the app keeps this id as a static per process. Robolectric reuses the JVM across classes, so any test that opens an order and does not reset the id leaks it into the next one. Copying the reset into each class is fragile, because a new test class that touches work orders could easily forget it.

AppTestBase already resets other process-level state in its setup, such as Constants.BASE_URL and Trackers.setInstance(null). I'll reset __changedWkID to -1 there, next to those, and delete both per-class methods and their now-unused JUnit imports. Resetting at the start of every test also covers the @After case, since the next test clears the value before it runs. The existing work-order and parts tests should still pass whatever order the classes run in.